Ticket amounts in the ticket list are shown wrongly whenever the amount in fen is not a whole number of yuan. For example, 850 fen shows as ￥8.00 and drops the 50 fen. The list should show the real yuan value with two decimals, such as ￥8.50, so users see what they actually paid.

In TicketAdapter's getView, the amount is built as "金额:￥" + amount / 100 + ".00元". That is integer division with a literal ".00" stuck on, so any fen remainder is thrown away. The same pattern probably appears wherever a price is shown: the order, refund and pay screens, buy, core and return screens. Fixing only this row would leave the screens disagreeing about the same amount.

So I'd rather have one shared formatter in AppUtils that turns fen into a yuan string with exactly two decimals, and call it here and at the other sites, than repeat a local fix at each one. TicketAdapter will then wrap that result with "金额:￥" and "元", and I'll update the comment to the 850 → 8.50 example. A test should pin down the formatter: 0 gives 0.00, 800 gives 8.00, 850 gives 8.50, and 5 gives 0.05, so padding of the fractional part is covered.